The domain model for the phone validation rules uses field names that read awkwardly: iinShow, otpValidate, phoneNumberMandatory and so on. Rename them to read as clear flags, such as whether to show the IIN or whether OTP validation is required, so the intent is obvious at the call sites.

Today mapPhoneValidationRules builds PhoneValidationTemplate.PhoneValidationRules from the nullable API model. It falls back to false for every flag except phone number visibility, which defaults to true. The domain fields are named noun-first (iinShow, phoneNumberShow) or verb-last (otpValidate, clientValidate). That reads badly in conditions and hides that they are booleans. I'm renaming them to showIin, showPhoneNumber, isIinMandatory, isPhoneNumberMandatory, isOtpValidationRequired and isClientValidationRequired. The API model keeps its serialized names, because those mirror the JSON.

The mapping logic and its defaults stay exactly as they are. Only the named arguments change, so the fallback of true for showPhoneNumber must survive the rename. The domain data class has to be renamed to match. Every consumer, probably PhoneValidationViewModel's isPhoneNumberValid and isIinValid among them, still needs a look. A mapper test should pin each flag's source and the defaults when the input is null or has null subobjects.